The product list adapters only work when the app's current top activity is a FragmentActivity. The app's top-activity tracking should also cover plain Activity screens, so these adapters need to accept any Activity and still show their row backgrounds correctly.

SingleCustomerProductsListAdapter grabs MobileApplicationClass.getInstance().getTopActivity() at construction and keeps it as a FragmentActivity field. Its own comment says the field is used only to load the row background drawables. Nothing fragment-specific is needed for that, because ResourcesCompat just needs a context and its resources. The getter is probably being widened to return a plain Activity. If so, this field assignment stops compiling, and it would be wrong anyway on a screen that is not a FragmentActivity. Casting back to FragmentActivity would only hide that risk, so I declare the field as android.app.Activity and swap the import.

InvestmentAccountsAdapter has the same pattern and needs the same change. I should also search for other callers that store getTopActivity() in a FragmentActivity or use fragment APIs on it, since those would need a different fix. A test should build the adapter with a plain Activity on top and check that the selected and unselected row backgrounds still resolve.